The aurora details screen cannot restart its dashboard correctly. When Compose recomposes, SeriesEditorLambda redraws the row through uimodel.CheckboxRowKt.CheckboxRow with runtime.Composer. It also requires its first argument to be an app.setup.ChartState. The rest of the screen now uses androidx.compose.runtime and the widgets package. The dashboard that ScreenContent shows is given the view model's settings value, and nothing says that value is a ChartState. The restart should redraw the same dashboard, with the same arguments, that the screen first drew. Otherwise a recomposition either fails to link or draws the wrong thing.

SeriesEditorLambda is a Function2 that holds the fourteen values the dashboard was first called with. When the restart scope invokes it, it calls CheckboxRowKt.CheckboxRow from uimodel with those values. It casts the composer to runtime.Composer and passes the two change masks through com.bumptech.glide.e_2.F0, setting bit 1 on the first mask so the restart recomposes instead of skipping. The first field is typed app.setup.ChartState. Everything around it has moved on. The widgets file now defines dashboard(settings: Any?, resId, the four series, five Instants, onBack, composer, changed, changed1). That function registers this lambda itself through endRestartGroup()?.updateScope, and ScreenContent now works with androidx State and NavController.

The cause is a mismatch of target and types. The lambda points at a function and a Composer type that the dashboard no longer goes through. It also demands a ChartState that dashboard never has, because it receives its settings as Any?. I am retyping $chartState and the constructor parameter to Object, importing widgets.CheckboxRowKt and androidx.compose.runtime.Composer, and calling dashboard. I could instead make dashboard take a ChartState, but nothing establishes that the settings value is one, and dashboard does not read it. Keeping it as Object matches the caller and avoids an unchecked cast.

The argument order has to line up exactly with dashboard's parameters. That means settings, resId, the 6-hour mag and plasma, the 3-day mag and plasma, the four update times, the fifth time, and onBack. The field names here (primaryPoint, labelStyle and so on) don't describe them well, but the positions match, so I'm keeping the fields as they are. The mask handling stays the same: bit 1 is ORed into $$changed only, and $$changed1 passes through unchanged. resId is a nullable Integer, and that carries through to Int?.

Other files have to agree. ScreenContent must call dashboard with the same order. The aurora details screen should reach the dashboard through ScreenContent rather than building the cards itself. loadingIndicator now wraps its body in a restart group of its own. A test should pin down two things. First, recomposing the dashboard through the scope invokes dashboard with identical argument values in identical positions. Second, the first mask arrives with bit 1 set while the second does not.